PurchaseCoinViewPagerAdapter extends a superclass named only `r` and null-checks its parameters through an unexplained `i_2.g` helper. A reader cannot tell what the adapter is built on or what those calls do. The class should use the real AndroidX pager adapter and the standard Kotlin null-check helper, keeping its current behaviour, so it is readable and matches the rest of the codebase.

Today the adapter extends `androidx.fragment.app.r` and calls `i_2.g(value, "name")` in the constructor and in `setContext`. These names say nothing about their role. From the constructor signature `super(fm, 1)` and the comment that behaviour 1 resumes only the current fragment, `r` is probably `FragmentStatePagerAdapter`. The `i_2.g(x, "name")` pattern also matches Kotlin's `Intrinsics.checkNotNullParameter`. The same renaming is happening across the project: repositories, data sources and an item decoration are moving to `Intrinsics`, `RecyclerView.ItemDecoration` and `Single`. So I'll map the names directly rather than write local helpers or wrappers. Another class would only add another unclear name.

The parameter-name strings stay exactly as they are, including `"<set-?>"` in the setter, so any null failure reports the same text. The `super(fm, 1)` call stays too. The overridden methods (getItem, getCount and so on) keep their signatures. Whether any of them reference other short names still needs a look. A compile of this class plus a check that the pager still shows the right fragments for both `isTopUpSuccessful` values should be enough. A null `context` or `fm` should still throw.